The Tetris screen's tests only check that one full row clears for 100 points. Nothing checks what happens when two rows fill at the same time: that each row scores its own 100, that the high score follows the total, and that whatever stood above the cleared rows drops by the number of rows removed. A mistake in clearing adjacent rows could pass unnoticed today. I want the test to cover two full rows clearing together and to check the final score, the high score and the board afterwards. The topping-out test should also carry no steps it does not need.

Right now blockFallsMovesAndTurnsAndAFullRowClearsForAHundred pauses the game, fills row 19 with 1023 through setRow on isDelLine, resumes, holds the down button, and waits until the score text equals "100". That only shows that a single full row clears. I will also fill row 18 with 1023 and put a single cell in column 0 of row 17 (value 1), so two adjacent rows are full and one marker sits above them. The test then expects "200" in both the score and the high score. If the score was ever added row by row, waiting for exactly "100" could stop at a point partway through the count. So I will wait only until the score text is no longer empty, then check the final value, and a count that comes out one row short will fail.

The marker cell proves the shift. After rows 18 and 19 go, the column-0 cell from row 17 should be at row 19, so the first character of row(tetris, 19) should be '#'. The falling block also lands somewhere on top, so I keep the check that row 19 is not all "##########". That check confirms the bottom row really emptied and was not simply left in place. I will rename the test so its name says that full rows clear for a hundred each.

In toppingOutRunsOneSweepAndOpensTheMenuOnce there is a pause press before the cells are set and a resume press after. Probably the settled cells can be written between ticks without pausing, since the test drives everything from the main looper. The real check is that the next block finds no room and the menu opens once. I will drop both presses so the test keeps to that. The assertions that the board holds no "." and that the activity is finishing stay as they are.